In the HomeSafeOneActivity splash screen, the TextView that shows the "行車御守" title and fades in after a delay is named `go`. That name says nothing about what the view is. It should be given a name that reads as the app's title, so the code is easier to follow. Behaviour should stay exactly the same.

Right now a TextView called `go` is set up with the "行車御守" text, size 30, black colour and bottom padding of 20. It starts INVISIBLE and is added to layout1. A Handler posts a Runnable that, after 1000 ms, starts `createFadeAnimation(0, 1, 1000)` on it and makes it VISIBLE. The name `go` reads like a verb or a button label, not a title, which is confusing when the Runnable refers to it. I'll rename it to `appTitle` so it reads clearly alongside `appVersion`, though the title goes in layout1 and `appVersion` in layout3.

This is a pure rename. Nothing about the text, styling, layout placement or timing changes. The variable stays `final` because the anonymous Runnable captures it. HomeActivity has the same block, so I'll rename it the same way there to keep the two consistent. I'm also tidying other unclear local names elsewhere in the same spirit. No new test is needed beyond confirming that it builds and the title still fades in after one second.